The value text in this list item view joins each record's result with the dunhao mark, and the separator placement is wrong in several cases. If the last record has an empty or missing result, the text ends with a dangling separator: results A, B and "" show as A、B、. The text should put the separator only between non-empty results, so the same input shows A、B, and empty records add nothing at any position. The trailing mark looks like a rendering bug to users. The same rule should apply everywhere this view builds the joined text.

Every place in the view that builds the value text uses the same loop. It appends a record's result if the record is non-null and the result is non-empty, and then appends the str_mark_dunhao string unless the loop index is the last index of the list. The decision depends on position in the list, not on whether anything non-empty comes after. A non-empty result therefore gets a separator even when every later record is skipped. The existing comment in the first block even records this: A, B, "" gives A<sep>B<sep>. An empty last record also gets no output, so the last non-empty result carries the trailing mark.

One alternative is to keep the trailing-separator approach and strip the final mark after the loop. That means checking the string's tail against the resource value, and the step has to be repeated in four places. Another is to look ahead for the next non-empty record, which is more index juggling. The cleaner rule is to prepend the separator before a non-empty result whenever the builder already has content, using sb.length() > 0 as the signal. This relies on sb being empty when the loop starts. It probably is, since each block builds into a fresh builder, but I should confirm that nothing is appended to sb before the loop in any of the four methods. If something is, the first result would get a leading mark.

Edge cases: an empty list, or all records empty, gives an empty string, as before. A single non-empty result has no separator. Empty or null records at the start, middle or end contribute nothing. The fix applies to the three item.mRecordSet blocks and to the mRecordSets block. The first block's comment has to be rewritten to describe the new rule. The surrounding behaviour of replacing the text only when the list exists does not change.

A test should give records A, B and "" and expect A、B. It should also cover "" first and "" in the middle, a list of only empty or null records giving an empty string, and a single record giving no mark. Each of the four entry points should be exercised, since the loops are separate copies.